The click and keyboard handling in the service-settings adapter is written as inline lambdas: the tip icon's dialog, the cover-photo placeholder tap, and the six callbacks handed to the custom numeric keyboard. This logic cannot be named, reused or tested on its own, and it is awkward to keep in step with the shared click and toast helpers, which are being reworked across the service-settings screens. I want each of these behaviours to be a separate, named unit that can be checked in isolation, with exactly what users see today: the same dialogs, the same taps and the same keyboard actions.

Today the adapter attaches an `onClick` lambda to `iv_tip` on every bind. Inside it, it reads `item.tip` and opens `DialogUtil.customDialog` with "提示", the tip text and "我知道了" only when the tip is non-null and non-empty. The `tv_placeHolder` tap calls `showCoverPhotoDialog(coverView)`, and `coverView` can be null. The keyboard path passes six lambdas to `XLKeyboard.showBoard`, each closing over the same `editText`, and some over `item`, `drawable` or the adapter itself.

I plan to turn each lambda into a small callable object that holds the values it needs, built at the call site. The tip handler gets the item and the adapter, and the placeholder handler gets the cover view. There is one keyboard action each for append, delete, decimal, confirm, value-with-unit and hide. I prefer this to private methods on the adapter because the object can be built and invoked directly, without a RecyclerView holder. The dialogs elsewhere are moving to array-based `setOnClickListener` and receiver-style `toast`, so the helper signatures are probably changing too. I will pass the click handler through the named `block` argument so it binds to the right overload, and I still need to check the current `onClick` signature.

The edge cases must not drift. An empty or null tip must not open a dialog. The icon is hidden in that case anyway, but the listener is still attached, so the guard has to live in the handler. A null `coverView` must go to `showCoverPhotoDialog` unchanged, as it does today. The six keyboard actions must stay in their current positional order, because `showBoard` tells them apart only by position. Swapping delete and decimal, for example, would compile and quietly break input. `mContext!!` stays as it is.

Tests should invoke the tip handler with a null tip, an empty tip and a non-empty tip, and confirm a dialog appears only in the last case. Each keyboard action should get a fake field, to confirm it calls the matching helper (`appendInput`, `deleteLastChar` and so on) with that same field.